The play/pause button on the video compress screen is exposed as `ivPlay`. That name is too generic. Sibling screens (filter, background, splice, crop, rotate) use the same name for their own play button, and the GIF screen reuses it for a different image. The compress screen's play control should be reachable under a clear, consistent name shared by the video-editing screens, so code and layouts read unambiguously.

`ActivityVideoCompressBinding` currently holds the play button as the public final field `ivPlay`. It takes the button in the constructor between `tvStartCompress` and `sbBitrate` and assigns it to that field. The same generic name shows up across the other video binding classes, so it says nothing about what the view is. I'm renaming the field, the constructor parameter and the assignment to `ivVideoPlay`, and keeping the parameter position and type (`ImageView`). Callers that pass arguments positionally keep working. Only code that reads `binding.ivPlay` has to change.

I'm not keeping `ivPlay` as an alias. Two fields pointing at one view would bring back the ambiguity I'm trying to remove. The filter, background, splice, crop and rotate bindings get the same `ivVideoPlay` rename so the play button has one name everywhere. The GIF binding is different: its image becomes `ivResumeLabel`, so I shouldn't assume every screen's view is the same play control. A binding field probably mirrors a layout id, so the layout XML id for the compress screen needs a look to make sure the two stay in step. So does the activity code that uses the field for click handling and icon toggling. A check should confirm the project compiles and that tapping the button on the compress screen still starts and pauses playback.